The floodlight group-selection screen's view binding reads its layout and view IDs from AppResources instead of the project's standard R class. AppResources fields are plain mutable ints that are not compile-time constants. The binding should use the same R identifiers as the rest of the app, so lookups stay consistent and cannot drift.

Right now FloodlightFragmentSelectGroupBinding inflates floodlight_fragment_select_group through AppResources.layout. It then looks up the RecyclerView through AppResources.id.floodlight_fragment_select_group_list_card via c_2.n. The AppResources documentation says its fields are public static int, not final. That means they are read at run time, can be reassigned by any code, and cannot serve as switch labels. I probably want the build's R identifiers here instead. The fix is simply to import R in place of AppResources and reference R.layout and R.id. I won't copy the values in as literals, and I won't add another wrapper. The inflate logic, including inflating with false and then calling addView when attachToParent is set, stays as it is.

The same swap is needed wherever these resources are used together. FloodlightSelectGroupFragment inflates the same layout and resolves the same list-card ID, and it also uses the menu and main_action_confirm. DividerBinding, ToolFeatureWorkLightLedBinding and PartialHelpTextLayoutBinding need the change too. Mixing the two sources for one ID risks mismatches. A test should inflate the binding and confirm that the list card resolves. When a view is missing, the error still needs to name the ID held in the local id variable.